The start-live dialog on the live media main screen has problems. Opening it more than once stacks extra dialogs. Tapping confirm before the request data is loaded can crash the app. The dialog stays attached when the activity opens the streaming screen and finishes. It should behave cleanly in all three cases.

Right now doShowDialog always builds a fresh AlertDialog into myDialog and shows it. Any dialog already showing is left on screen, so repeated calls stack dialogs and the old reference is lost. The confirm button's listener calls startQingQiuLive(requestData.getId()) without checking anything. If requestData has not been filled yet, that is a null dereference. Separately, in the response callback, when getEe() is "1" and getRes() is "1", the code opens HWCodecCameraStreamingActivity and calls finish() while myDialog may still be showing. That probably leaks the window when the activity is torn down.

The fix stays small and local. Before creating a new dialog I dismiss any existing myDialog. I guard the confirm click with a requestData null check. In the success branch I dismiss myDialog before finish(). I could instead dismiss in onDestroy, but dismissing right before finish keeps it explicit. A test should confirm that repeated opens leave one dialog, that confirm with null data does nothing, and that no dialog outlives the activity.